In the recovered messages list, GIF rows have two problems. First, tapping a GIF to open it in an external viewer does not reliably work, because the stored local path is handed over as though it were already a URI. Second, a GIF row sizes itself from its own current width, so a recycled row that an earlier video already narrowed keeps getting smaller. The video inside the row is also drawn larger than the row that holds it. GIFs should open in the viewer the same way inline playback finds them, and every row should fill the list at a stable size.

In bind, the holder keeps videoPath and builds Uri.fromFile(new File(videoPath)) for inline playback. The double-click handler, however, calls Uri.parse(videoPath) for the ACTION_VIEW intent. A bare filesystem path parsed that way has no file scheme, so the external viewer probably cannot resolve it. I want the intent to use the same file Uri as playback. The other holders (image, video, sticker, status) make the same parse-versus-fromFile mistake, so they get the same fix, and they need a java.io.File import. I update the comment so it no longer says the viewer gets a raw Uri string.

The sizing bug is in the prepared listener. widthPixels is videoContainer.getWidth(), and the container's layout params are then set to that width minus 7dp. When a holder is recycled and prepared again, it reads the already-shrunk width and loses another 7dp each time. Reading the parent's width, which is the RecyclerView, gives a base that does not drift. I could also cache the first measured width, but a cached value would go stale on rotation or a resize. The parent is the width the row is meant to fill anyway.

The VideoView currently gets the full width and height while its container is 7dp smaller in each dimension, so the video overflows the row. Copying the container's computed height and width into the VideoView's params keeps the two in sync. One edge case to keep in mind is a parent that has not been laid out yet, which would report a width of zero.

A test should pin down two things. Repeated binds of the same holder should give the same row size, equal to the list width minus 7dp. The viewer intent's data should have the file scheme and the stored path.